The XML parser callback interface has misleading names. Text content goes through a method named for status codes, and closing tags go through a method named for text. Anyone writing a listener, such as the animation definition reader, has to know this quirk. The callbacks should be named for what they actually report, so that handlers are written against honest names.

Today XmlParser reports character data from parseText, and from the quoted-value path that ends in nextState, through setStatusCode. It reports end tags, both from parseEndTag and from the self-closing case in the start-tag code where state is 5, through handleText. StatusResponseHandler reads its statusCode in setStatusCode and leaves handleText empty. AnimationDefinition overrides handleText to build an element on each end tag, and its class doc tells readers that end tags arrive through handleText. The names fit one use case and mislead every other one.

I'm renaming these rather than adding new callbacks beside the old ones, because two parallel paths would keep the confusion alive. In ParserListener, text goes through handleText and closing tags through a new handleEndElement. Every implementer has to move in step: StatusResponseHandler, UpdateResponseHandler, HostCollector, AssetFileCollector, AnimationDefinition and its doc comment. Any other subclass still overriding setStatusCode or handleText would compile quietly but stop being called the way it expects, so the rest of the project needs a search. A test should check that text and a status code reach handleText, and that both explicit and self-closing end tags reach handleEndElement.